The enforcement check in a perceive body judges a perceived agent by the norm it currently holds. A norm whose finished_when is true stops being current in the same step it runs. When an enforcer then perceives that agent, it reports a breach and runs the sanction, even though the agent just obeyed. Enforcement should instead judge by the norm the agent actually ran in its last step.

Two related fixes are also wanted. A negated "and" or "or" desire should not count as believed just because its parts are believed. And remove_intention should report whether anything was actually removed.

In the step, `runNorms` returns a boolean: false when the agent has no obligations or no fitting norm ran. On false, the step clears `CURRENT_NORM` and runs plans. The shared `run` helper keeps the behaviour held in the var while it fits, otherwise chooses one by priority. Its doc comment says a true finished_when ends the behaviour, which I take to mean the var is cleared after the norm executes. The enforcement statement reads `CURRENT_NORM` on the perceived agent. So a norm that finishes in the step it runs leaves nothing behind, and the enforcer sees either null or a stale value. Compliance is then judged as a breach.

I don't want to stop clearing the var on finish. That would change what "current" means and let an ended norm be resumed next step. What I need is a separate record of what ran. So `run` returns the last item it executed, or null, instead of a boolean. `runNorms` passes that through as a `Norm`, and the step stores it on the agent under a new attribute, `LAST_NORM`, every step. It has to be an agent attribute because the reader is another agent's perceive body, not this method. Null in that attribute still drives the existing branch: clear `CURRENT_NORM` and run plans. The early return for an empty obligation base becomes null instead of false. `run` is generic and also serves plans; returning `T` costs the plan path nothing, since its caller can simply ignore the result.

The enforcement statement then has to read the new attribute. For the "norm" form it compares the ran norm by identity with the named one. For the "obligation" form it checks that the ran norm is non-null and that its obligation equals the given one. Its doc comment should say "in its last step". Because the attribute is overwritten each step, an agent that ran no norm shows null and is judged a breach, as it should be. The test for this needs a species whose "paying" norm has `finished_when` true and whose agent holds the obligation `pay`. After it steps, the cop perceiving it should log a reward for both the obligation and norm checks, while the existing good, bad and idle logs stay as they are. The perceive target becomes a list of both species.

Separately, `believed` treats any predicate with an "and" or "or" connective as a conjunction or disjunction of its subintentions, ignoring `isTrue`. A negated composite, such as a desire for not (eat and sleep), is then counted as believed whenever eat and sleep are both believed. So the desire probably looks fulfilled and never becomes an intention. I'll apply the recursion only when the predicate is true. A negated composite then falls through to the plain belief lookup on its content. A test should add both beliefs and that negated desire, step twice, and expect exactly one intention.

`removeIntention` always returns true. It should return what removing from the intention base actually reports, so callers can tell a no-op from a real removal. The desire_also branch stays as it is and does not affect the result. A test should expect false when removing an intention the agent never held and true for one it holds.

The perceive statement is also touched. It builds the per-target scopes up front and then streams over them, rather than calling `scope.copy` inside a possibly parallel stream. I suspect copying the shared scope concurrently is the concern there, but that still needs a look on its own.